GroupBoard no longer compiles against the reworked board state class, because the ko point and ko color fields it reads in setState have been renamed. Collaborating classes also need public ways to assign a group to a point and to fire board change events. These are needed so scoring and editing code can keep the board consistent.

In setState I copy the ko cell and ko color out of the BoardState undo buffer through koPoint and koColor. The state class has been reworked and now exposes those values as target and slot, so the two assignments have to read the new names. The meaning stays the same: the ko cell and the color it applies to. The rest of setState, such as the capture matching, stays as it is. A test should restore a saved state that has a ko and check that koCell and koColor come back.

Other code needs to write groups and raise events. setGroupAt and fireEvent are private or inherited helpers. Making them public would widen their contract, so I add thin public final wrappers instead: setGroup, and fireChange with and without data. Because the wrappers only forward, the behaviour is identical. Which callers use them still needs a check.